When a purchased store book is downloaded from the bookshelf, the order manager reports the book's manifest through the store pages' callback names. The bookshelf's download callback only understands its own manifest callback, so the result never reaches it. Purchased-book downloads should proceed, or report errors, whichever path delivers the manifest.

PurchasedBookDownloadCallback implements only ManifestCallback. It receives a manifest through onManifestReady and a failure through onError, each with the book uuid, order uuid and either the manifest or an error id. The order manager instead calls back through BookManifestCallback's onFetchManifestOk and onFetchManifestError. So when the bookshelf hands this callback to the order manager, it cannot be passed as that type, and the purchased book never starts downloading.

I'll have the class also implement BookManifestCallback. Both of its methods will forward to the existing handlers with the same three arguments, so a book gets identical handling whichever interface reports it. I prefer this to a separate adapter class because the batch's finish bookkeeping stays in one object. A test should check two things. First, that onFetchManifestOk reaches onManifestReady with the same manifest. Second, that onFetchManifestError reaches onError with the same error id, so the finish callback still fires once the last book reports back. Callers that pass this callback to the order manager probably need a look too.